HttpUtil no longer builds after the shared utility classes moved to the common.util package, where some helpers also have new names. It also has a real bug: when a caller passes an empty base URL, request URLs start with the app's channel string instead of the server address. It should use the server URL that the networking layer is configured with. When no IMEI is available, the imei parameter should carry the Android ID. Requests must be well formed and must keep sending the same common parameters.

Right now buildAppParamsUrl uses BaseApplication.getChannel() as the base whenever baseUrl is empty, then appends suffixUrl unchanged. A channel identifier is not a host, so every empty-base call produces a broken URL. The networking layer now has OkHttpClientWrapperFactory, which holds a static server URL through setServerUrl and getServerUrl. That value is the one to fall back to. I don't want a second copy of the address here. getServerUrl returns whatever was last set and can return null. If nothing sets it before the first request, the URL starts with "null". I still need to check that startup calls setServerUrl early enough.

The utilities now live in com.mobile.indiapp.common.util rather than common.utils, so the three imports here have to follow. In the new AppInfoUtil, getImei always returns "" and getAndroidId returns Settings.Secure.ANDROID_ID, or "" when there is none. So the fallback branch for a missing IMEI should call getAndroidId instead of the old getDeviceId. It will probably be taken on most devices, and the value can still be empty. The newUser flag has to come from getNewUser. I should confirm that it returns a String so it still fits the params map. The stats-side DeviceInfo changes its imports in the same way and moves to the renamed ScreenUtil methods. Other callers of the old package probably need the same pass.

A test should check that an empty baseUrl produces a URL starting with the configured server URL followed by the suffix. It should check that a non-empty baseUrl is used unchanged. It should check that the imei parameter equals the Android ID when no IMEI is available, and that langCode, newUser and netWorkType are still present in the parameters.